StickerZip's equals compares its array fields (preview, image, blendMode, blendModeValue, stickerId) by reference, while hashCode and toString use their contents. Two stickers with identical data therefore compare unequal unless they share the same array objects, which breaks deduplication, list diffing and collection lookups. Equality should compare array fields by content, consistent with hashCode.

Right now equals checks the scalar and string fields with != and does the same for the array-typed ones. For arrays that is a reference check, so two StickerZip instances parsed separately from the same data are never equal when any array field is non-null. The comment above equals admits this. The KDoc on hashCode papers over it by claiming equal instances share the same array objects. That keeps the equals/hashCode contract technically intact, but it makes equality useless for value comparison.

The fix is to use contentEquals for preview, image, blendMode, blendModeValue and stickerId. On Kotlin's nullable array types contentEquals is null-safe: two nulls count as equal, and null versus non-null does not. That matches how hashCode treats a null field as 0. Since hashCode already hashes array contents, the contract still holds without touching hashCode itself. I don't want to swap hashCode to identity hashing instead, because that would keep the reference semantics that cause the problem. Both comments need rewording to say arrays compare by content. A test should build two instances with distinct but equal arrays, including null and empty cases, and assert they are equal with matching hashes. It should also check that one differing element makes them unequal.